A user can set an open password on a one-to-one chat from the chat's management screen, but opening that chat does nothing with it: the messages load straight away, as for any other chat. Opening a chat whose open password is on should first ask for the password. The right password shows the messages. A wrong one is refused with the usual "wrong password" toast and leaves the prompt up. Cancelling leaves the chat. Without this, the password setting gives no protection when someone else picks up the phone.

Right now, once the title, views and background are set up, the chat screen's setup calls loadInitMessage unconditionally, so history fills in whether or not a password was saved. The password settings screen stores a ChatPasswordBean for the peer. It holds the destination id, the saving user's id, the password, and an open flag. Nothing on the chat side reads it. The fix belongs at the point where loadInitMessage is called today: look up the bean with destid equal to chatId and saveid equal to ToolsUtils.getMyUserId(). If one exists and its open flag is "1", hold back loading and ask for the password. Otherwise load as before.

I could block the whole activity behind a separate lock screen, but that means another activity and result handling. A modal dialog on top of the chat is lighter. The dialog_pass layout already has a password field, a title view, and ok and cancel buttons, and there is already a prompt string (please_import_psd) and a wrong-password string (pass_no). So I'll build a Dialog with the MMThem_DataSheet style around that layout and make it non-cancelable. Back and outside taps then can't dismiss it and leave the chat sitting there empty. Cancel dismisses it and finishes the activity. Ok compares the typed text with the stored password using TextUtils.equals. On a match it dismisses and calls loadInitMessage. On a mismatch it shows the pass_no toast and keeps the dialog open for another try.

Edge cases: the lookup returns a list, so an empty list means no password set and normal loading. If there is more than one row I'll take the first, which is probably fine since the settings screen likely keeps one per peer; that still needs a look. An open flag other than "1" means loading runs as usual. An empty stored password only matches empty input, which TextUtils.equals handles without null trouble. Messages already on screen are not an issue, because nothing is loaded until the check passes.

A test should take the chat through its settings, set a password such as 2580, and then reopen the chat from the session list. It should grab the latest dialog and enter a wrong value. Then it should assert that the pass_no toast appears, the dialog is still showing, and the message list is empty. Entering the right value should then dismiss the dialog and fill the list with the earlier message.